The call list screen's tap handler is hard to read. It switches on the bare numbers 1 and 2 to tell lab entries from doctor consult entries, so the meaning lives only in a comment. The tapped entry is held in a variable called "call" while the chosen number is called "phone", which is the wrong way round. The findViewById results also carry redundant casts. Make the handler readable and consistent with the adapter's own named view types, so nobody misreads it when editing. Tapping, the dialogs and the dialled numbers must behave exactly as they do now.

Right now the fragment looks up callListView and noEntries through findViewById with explicit (ListView) and (TextView) casts. In onItemClick it takes the tapped item as a Phone named "call" and reads the adapter's getItemViewType for that position. It then switches on the literals 1 and 2. Case 1 shows an office dialog that dials call.PhoneLab. Case 2 checks TelephoneServices.phoneOpen, treats an exception as closed, picks PhoneOpened or PhoneClosed into a final String named "phone", and dials that from the Yes button.

The behaviour is fine. The trouble is naming. PhoneCallAdapter already declares TYPE_OFFICE = 1 and TYPE_CONSULT = 2, so the fragment repeats those values as magic numbers, and the comment has to explain them. If someone renumbers the adapter constants, the fragment quietly stops matching. The names are also backwards: the object is called "call" and the number string is called "phone".

I'll switch on PhoneCallAdapter.TYPE_OFFICE and PhoneCallAdapter.TYPE_CONSULT directly. Both are public static final ints, so they are compile-time constants and valid case labels. I'll also update the comments so they name the constants instead of 1 and 2. I'm not moving the dispatch onto the Phone object. The existing comment says on purpose that the adapter's view type, not the Phone, decides what gets dialled, and this is a cleanup, not a redesign. The tapped item becomes "phone" and the selected string becomes "number". Renaming both at once avoids a clash, since the old string already used the name "phone". The casts on findViewById can go, because the generic return type infers the target. That probably depends on the project's compile SDK already supporting the generic signature, and the other fragments are dropping the same casts.

Edge cases stay the same. Any view type other than the two constants still falls through and does nothing. An exception from phoneOpen is still logged and treated as closed. The number is still chosen once, when the item is tapped. "number" must remain final because the anonymous OnClickListener captures it. The lab branch must now read phone.PhoneLab, and I need to make sure no stray reference to "call" is left behind.

Elsewhere the same pass tidies sibling code: casts in ContactFragment and ConsultDialogFragment, the TYPE_STRORING spelling in MalfunctionsAdapter, and parameter names in PhoneCallAdapter. Those don't change behaviour either. A test, probably an instrumented or Robolectric one, should check four things. Tapping an office-type row opens a dialer intent with the PhoneLab number. Tapping a consult row dials PhoneOpened when open and PhoneClosed when closed or when the check throws. Other view types start nothing. The empty text still appears when the adapter has no items.